The header-validation routine in QimeiCache uses locals named length, length2, length3, i2 and charAt. From these names alone you cannot tell which length belongs to the name, which to the raw value, and which to the trimmed value. That makes the validation logic hard to review or change. Rename these locals so each one says what it holds. Behaviour, exception messages and checks must stay exactly as they are.

The method checks a header name and value. It throws if the name is empty or if any name character is at or below 31 or at or above 127. It throws if value is null. It strips one trailing "\r\n", or a single trailing '\n' or '\r'. Then it scans the result and throws for any control character at or below 31 other than tab, or for 127. Three separate lengths are taken along the way, before trimming and after. The names length2 and length3 hide that the second is the untrimmed value length and the third is the trimmed one. That difference matters, because the final loop has to use the post-trim length.

I'll rename them nameLength, valueLength and trimmedLength. The character is currently called charAt, which shadows the method name when read, so it becomes ch. The first loop's scope ends before the second loop starts, so the second loop can reuse i instead of i2. Every comparison, bound and the format string stay as they are. Only the identifiers passed into Integer.valueOf change.

One small inconsistency remains. The "\r\n" branch trims using value.length() while the other branch uses the cached length. Both give the same result, and this is a pure rename, so I leave that alone. No other code should depend on these local names. A test should pin down the existing behaviour: trailing CRLF and lone CR or LF are stripped, a tab is allowed, and an embedded control character produces the same message with the same index.